The test stub for MIB access builds its SNMP responses with bare numbers (0, 1, 2) for the error status. These are hard to read and probably no longer match how responses are built elsewhere. The stub should report no-error, too-big and no-such-name by name instead.

The anonymous MIB access in the test overrides getNext and set. getNext returns a response with status 1 when given more than one varbind. It returns status 2 with index 1 when values.higherKey finds nothing after the requested OID. Otherwise it returns status 0 with a one-entry reply, and set also returns status 0. These numbers match the standard SNMP codes: 0 is noError, 1 is tooBig and 2 is noSuchName. I'll replace them with SnmpErrorStatus.NOERROR, TOOBIG and NOSUCHNAME. That keeps the meaning and removes magic numbers. It probably also brings the stub in line with an SnmpResponse constructor that expects the enum rather than an int. That constructor signature still needs a check.

The error index argument stays a plain int: 0 normally and 1 for the end-of-MIB case. So only the status argument changes. No other file needs touching. The tests that use this stub should still check that a walk ends when NOSUCHNAME comes back at the end of the values, and that a multi-varbind getNext is seen as TOOBIG.